The formula parsing code has picked up naming and small style problems that make it harder to read than it should be. In the parser, several recursive-descent methods carry a trailing "2" that means nothing. The binary and unary builder wrappers name their operands "formulaBuilder1"/"formulaBuilder2", which is misleading because these are operands and not builders. The tokenizer and related classes have similar issues: misspellings, raw generic constructors, a duplicated field assignment and redundant temporaries. I want these cleaned up with no change in parsing behaviour, so the code reads clearly and is easier to maintain.

The parser is a plain recursive descent. parseComparisonExpression calls parseAdditiveExpression2, which calls parseMultiplicativeExpression2, which calls parseExponentialExpression. The unary path ends in parsePrimaryExpression2. Nothing in the class explains the "2" suffix. The error messages inside these methods already say "parseAdditiveExpression()" and "parsePrimaryExpression()", so the names in the text and the names in the code disagree. Anyone reading a stack trace or searching for the method named in an exception gets a mismatch. That alone is reason enough to drop the suffix.

I'm renaming parseAdditiveExpression2, parseMultiplicativeExpression2 and parsePrimaryExpression2 to their suffix-free names and updating every call site. These are the comparison operators, the additive loop, and the fallthrough at the end of the unary parsing. The methods are private, so the rename can't break callers outside this class. I still need to make sure a method with the unsuffixed name doesn't already exist. If it did, the rename would either fail to compile or quietly become an overload clash. I considered leaving the suffix and fixing the messages instead. That would keep a meaningless name alive, so I'm renaming.

The public create*Function wrappers in this class take parameters named formulaBuilder1 and formulaBuilder2 and forward them to the formulaBuilder field. This is actively confusing, because the field itself is named formulaBuilder, so "formulaBuilder.createAddFunction(formulaBuilder1, formulaBuilder2)" reads as if builders were being combined. I'm renaming them operand1/operand2, or just operand for the unary percentage and negation wrappers. Parameter names aren't part of the Java binary interface, so these public methods keep their signatures. In getFunction's branch, the local called code holds what getParamString returns, so I'm calling it parameters.

The companion files get the same treatment. In the tokenizer, deepth becomes depth. The raw new HashSet() and new Vector() get the diamond operator, which removes unchecked warnings without changing types. The length comparator collapses to a single Integer.compare(o2 length, o1 length), keeping the inverted order so the sort stays descending. In the scanner interface, Token.register stops qualifying its own static map as FormulaScanner.Token.stringToToken, and the Operator constructor loses its duplicated token assignment. In makePersistent, tempString becomes decimalSeperatorString. I'm leaving the "Seperator" spelling alone, because it matches getDecimalSeperator on the number format and changing it would spread into other code. FormulaBuilder's parse helpers inline the temporary before Optional.of. None of this changes what any of it computes.

Edge cases are about keeping behaviour identical. The comparator must still sort descending by length, or multi-character operators like ">=" would lose to ">" when matching. The depth counter in getParamString must still start at 1 and end the scan only when it drops to 0 outside a string. Removing the duplicate assignment is harmless because it wrote the same value twice. The strict-versus-non-strict EOF flags must be passed through unchanged at every renamed call.

Existing parser tests should pass without edits. If coverage is thin, a test should pin down precedence (for example, that a mix of addition, multiplication and comparison groups correctly) and parenthesised expressions. It should also cover function calls with nested parentheses and quoted strings in the parameter text, so the depth tracking is exercised. A case with both a one-character and a two-character comparison operator would guard the comparator ordering.